When a session connects, the SOF client reports the wrong identity. Its appVersion, osVersion and deviceBrand are filled with the account type, client code and channel from the app settings. The server should instead receive the real app version, OS version and device model, so that sessions are identified correctly.

In SessionConnectTask, when networkmanager1.g2sofSession is null, the code creates a new G2ffClient("SOF") and sets its appName from getDeviceCode(). It then copies three more values from AppSettings: appVersion takes accountType, osVersion takes clientCode, and deviceBrand takes channel. The field names do not match, so the client sends account and channel data where the server expects version and device information. Probably the fields were wired to the wrong settings members, and they all have the same type, so the compiler raised no error. The fix is to read appConfig.appVersion, appConfig.osVersion and appConfig.deviceModel instead. I still need to confirm that these fields exist on AppSettings and are filled in before this task runs.

I am not changing appName or the listener assignment, and I am leaving the reuse path for an existing session as it is. A session created before the fix keeps its old values until it is created again. Other places that read accountType, clientCode or channel may rely on those values meaning what they say, so I won't touch them. A test should build an AppSettings with distinct values, run the connect path with no existing session, and assert that appVersion, osVersion and deviceBrand on the new session equal the settings' appVersion, osVersion and deviceModel.